On the cost detail screen, the loading dialog can stay up forever. When the server reports a record status other than 1, or returns an empty record list, the spinner never goes away and the app crashes instead of quietly showing nothing. The dialog should always close once a response arrives, and an empty result should not crash.

In the success callback, LoadingDialogUtil.dismiss() only runs at the end of the branch where getRecordStatus() equals 1, after the adapter has been refreshed. Any other status skips that branch entirely, so the dialog is left showing. Inside the branch, recordDetail.get(0) is called on whatever list comes back. An empty list throws before dismiss is ever reached. The dialog is tied to the request, not to having data, so I'll close it as the first thing once the result is logged. That covers every path out of onSuccess.

Next, I'll return early when recordDetail is empty, which keeps the "first record only" behavior without the crash. I could have wrapped everything in try/finally, but dismissing up front is simpler. A JSON parse failure in fromJson still throws, but the dialog is already closed by then. Nothing here shows whether the failure callback dismisses the dialog; that still needs a look. Tests should cover a non-1 status and an empty recordDetail list, and check that the dialog closes and nothing throws.